Several test classes need the same setup steps: marking the user as a returning user, saving a favourite guide straight into the database, finding the home list, running a search, tapping a drawer item, and opening a guide from the home screen. Today these steps live in MainActivityTest and DetailPageTest, so other tests reach into those classes. The new comment, settings and other-apps tests need the same steps. Every test class that extends the shared base should get them directly. The detail-page checks should also wait for the video label to load, so they do not depend on timing.

Right now MainActivityTest holds package-level static helpers. returningUser writes "nm" = "1" into the "profile" preferences. saveFavourite inserts a row into the Que table. There are also list, search and drawerItem. DetailPageTest calls them through the class name, for example MainActivityTest.returningUser() and MainActivityTest.drawerItem(main, 2). DetailPageTest also has its own openFromHome. That method sets the ad status to "0", launches MainActivity, waits for four rows and the stored ad status, clicks a row, follows to DetailPage and waits for a non-empty title. The comment tests I am writing start by opening a guide from home, and the settings and other-apps tests tap drawer items. Copying these helpers a third time, or tying more classes to MainActivityTest, is the wrong direction.

I am moving all of them into AppTestBase as protected members, since every test class already extends it. The alternative would be to keep them in MainActivityTest and use static imports. That still makes one test class the owner of shared fixtures and keeps them package-private. openFromHome stays an instance method because it uses server, launch and follow from the base. The other helpers only touch RuntimeEnvironment or a passed-in Activity, so they can stay static. Once the helpers move, the calls in DetailPageTest become plain calls. MainActivityTest needs a check for imports that are no longer used, such as ContentValues, EditorInfo and EditText.

While moving openFromHome I am dropping the page.getString(R.string.app_name) != null part of its wait. A resource string lookup says nothing about whether the page has loaded, so only the title check matters. That raises a timing question. The detail test used to read the youtubePlay text right after the page opened. That label is probably filled separately from the title, so reading it once could see an empty view. I will hold the TextView, wait until its length is above zero, and then compare it with "Video wingVid01". The comment-list check already waits on row count, so it needs no change.

The tests should show that behaviour is unchanged: the detail page still shows the expected title, description HTML, video label and two comments. The favourites flow should still show an empty list, then one saved guide after saveFavourite("4"). The new CommentTest and SettingsAndAppsTest should be able to use openFromHome and drawerItem straight from the base.